Some WebView helpers subscribe to calendar permission requests through an RxKotlin extension that is imported as `io.reactivex.rxkotlin.p`. RxKotlin publishes this extension as `subscribeBy`, so `p` is not a real name in the library. These call sites should use the library's actual name. The calendar-reminder and daily-tips handlers should then keep working as they do now.

In this helper, two paths ask for WRITE_CALENDAR and READ_CALENDAR through `rxPermissions.r(...).z(2)`. The first is the reminder path that runs when access is missing, and the second is the `calendarTips` handler. Both then call `.p(onError = ..., onNext = ...)`. The named-argument form with onError and onNext matches RxKotlin's `subscribeBy`. The import `io.reactivex.rxkotlin.p` probably doesn't resolve against the real library, so the code can't build or is at least misleading. The fix is to import and call `subscribeBy` and leave the handler objects as they are: `PermissionErrorHandler`, `CalendarPermissionResultHandler`, `RequestPermissionErrorLogger` and `CalendarPermissionCallback`. I'm not adding a local alias or wrapper named `p`, because that would keep an unclear name alive for no gain.

The same import and call pattern appears in other helpers. These are the ZmX5 helper, RegisterHandler17 and 18, and the ZmX5WebViewHelper register handlers 16 and 17. In the two ZmX5WebViewHelper register handlers, the labeled `return@p` inside the onNext lambdas must become `return@subscribeBy`, or the label stops resolving. I'll search the project for any other `rxkotlin.p` import. Behaviour should stay the same, so the main check is that the project compiles. Beyond that, a test could confirm that a denied permission still makes the callback return "0" and that a grant still leads to the insert.